The property-fee payment screen and the parking payment screen each carry their own copy of the logic that gives back an already-deducted amount when the payment record fails to save. The two copies are identical and can drift apart. The refund behaviour should live in one shared place that both screens use. It must still refresh the balance shown on screen afterwards.

Right now PayWuYeFeiActivity has a private refund() that sends a "setmoney" request with the user's ID and the amount as "countmoney". It has a matching refund_callbackListener that parses the response as LoginListObject. On an "OK" message it updates MyApplication's money and rewrites tv_yue with the new balance. PayParkingActivity has the same method and listener, word for word. The only difference is that it sends its `cost` field where the other sends `money`. Each is called in two places: when there is no network, and when the payment callback (recharge_callbackListener or setpaking_callbackListener) reports failure.

I'll move this into a static method on Utils that takes the amount string and the TextView to update. The only screen-specific state the old code touched was the amount and tv_yue, so those become the parameters. The callback becomes an anonymous listener inside that method, so it captures tv_yue, which therefore has to be final. Utils needs imports for Log, TextView, MyApplication and LoginListObject. I'm keeping the behaviour exactly as it is, including the "fail" check and the message text. A test should check that both screens still send the same request parameters, and that tv_yue shows the returned balance after a refund succeeds.